The OilManager component builders use setter names that don't match what they accept. The module setter is named after the component (oilManagerTypeModule) even though it takes an OilTypeViewModule, and the AppComponent setter is called appComponent. Rename both so call sites read consistently across all four builders.

Right now OilManagerTypeComponentBuilder has a setter appComponent(AppComponent) that rejects null straight away. It also has oilManagerTypeModule(OilTypeViewModule), which throws NullPointerException("oilManagerTypeModule") on null. The method name describes the component being built, not the type it receives, so callers have to remember a mapping that the parameter type already tells them. The List, Price and Detail builders have the same mismatch. I'm renaming the AppComponent setter to initialize in every one of them, and the module setter to the name of the module type it takes (oilTypeViewModule here), so each builder follows the same pattern.

I'm changing only the method names. The null checks, the exception message text and the return this chaining stay as they are. I'm also keeping the parameter name oilManagerTypeModule, so the message still names it. Every caller of these builders has to switch to the new names, so I'll need to go through the project for uses. A test should check that the renamed setters still throw on null and that chaining them still produces a component.